The home energy repository no longer compiles against the current DTO and mapper signatures. The energy profile request, the appliance DTO and the consumption mapper have renamed their parameters, so the old named arguments no longer match. I want the repository updated to the current names so the build works again. The request payload and the consumption mapping must behave exactly as they do today.

The repository builds an EnergyProfileRequestDTO from the model. Unset home type, heat source and water heating are sent as the literal "missing". Extras are mapped before home appliances, and null maps contribute nothing. Both consumption fetches pass each DTO to mapper.toConsumption with a boolean: false in the plain path and true in the other one. All of these calls use named arguments, and they use the old names: homeType, heatingType, waterHeatingType, quantity, dto and isDenormalize. The DTO constructors and the mapper now expect type, heatSource, hotWaterSource, count, consumptionDto and isForecast. Named arguments that don't match are compile errors.

The fix is to rename the arguments at each call site and keep every value expression and fallback as it is. I could switch to positional arguments, but that would tie the calls to parameter order, and the named form is what keeps these wide constructors readable. The one point that needs care is the boolean. I'm assuming isForecast means the same thing isDenormalize did, so false stays false and true stays true. I still need to check in the mapper that the meaning wasn't inverted by the rename. A test should pin down the request payload: the "missing" fallbacks, extras ordered before appliances, and counts carried through. It should also check that each fetch path calls toConsumption with the correct flag.